The route-history screen decodes server replies with bare numbers: 10 for the history-order request, and -3, -1 and 1 for network failure, parse failure and success. Other screens repeat the same literal codes, so the meaning is hidden and a change to any code has to be hunted down everywhere. This screen should use the project's shared named codes, with unchanged behaviour, so handlers stay readable and consistent.

In RouteRecorderAct the handler dismisses the progress dialog and ends the pull-to-refresh on every message. It then routes msg.what == 10 into doMsgEnvent. That method shows the network-exception tip and rolls pageNumber back by one for arg1 -3 or -1, and for arg1 1 casts msg.obj to MultiResult<OrderBean> and appends the page. These numbers presumably mirror codes the HTTP layer already sends, and ServerConfig is where such shared constants live. So I reference ServerConfig.HISTORY_ORDER, HTTP_ERROR_NET, HTTP_ERROR_PASER and HTTP_OK rather than adding local constants, which would drift again. Because they are case labels, the fields must be compile-time int constants. I still need to check that each matches the old literal exactly, or dispatch changes silently.

The same swap applies to WalletAct, MessageCenterAct, FeedBackActivity, MainActivity and LoginAct, and the tests should post messages built from the same constants. A test should pin down that an HTTP_ERROR_NET reply on the history screen shows the network toast and rolls pageNumber back. The next pull-up then refetches that page, and the row counts still reach 21 and then reset to 20.